In the MPIN change screen, the click handler's failure flag is named `valid`, but it is true when any field fails validation. That misleads anyone reading or editing the check. The names should say what they mean, with no change in behaviour: every field still validated, every error shown.

Right now the click handler sets `valid` to the negation of `Validation.validateMPIN` for the old MPIN. It then ORs in the negated results for the new and re-entered MPIN, and returns early when the flag is true. The logic is correct, but the name is backwards, and the comment has to explain that "valid" means something failed. I'll rename it to `invalid` and drop that apologetic part of the comment. I'll keep the note that the non-short-circuit `or` runs all three validators so each error view updates. I'll also keep the note that new and re-entered MPIN are not compared.

The other fix the code suggests is to flip the polarity, meaning AND the positive results. That is riskier. Using `&&` would short-circuit and hide errors, and whatever form I use must still run every validator. A pure rename keeps the evaluation order and the early return exactly as they are. The same inverted naming sits in the add-user dialog. Poorly named bindings in the register and home screens are worth tidying in the same pass. A test should confirm that three bad fields still show three errors and that valid input proceeds.